The song queue in the live karaoke room crashes while it is being renumbered if any queued entry came back from the server without song info. The queue should load and number the valid songs normally instead of failing on one incomplete entry.

When the song list is built, each song's `songInfo` may be null. The field writes use safe calls, so they are skipped, but a `MultiModel` is still added with null data. Later, when the first item's multi-type is 3, the renumbering loop casts every item's data with `as SongInfo`. For a null entry that cast throws, so one bad entry from the server brings down the whole queue update. I could filter null songs out when the list is built. However, that changes list contents and positions that other code probably relies on, and I would have to check every consumer.

The smaller fix is to make the cast nullable with `as?` and set `index` through a safe call. The counter still advances for every entry, so valid songs keep their position-minus-one numbering (head -1, then 0, 1, …). A null entry simply gets no index. I'll update the comment near the list construction to describe this new behaviour. A test should feed a list containing a null `songInfo` and assert there is no exception and that the other songs keep their expected indices.